Outgoing requests carry the wrong app metadata. The "app-version" header holds the distribution channel, and "app-mc" holds the app version. The "app-server-env: pre" header is switched on by the notification setting instead of by test mode. The backend therefore misreads which build and channel a client is on. Pre-environment routing also follows an unrelated user preference. Version and channel should land in their proper headers, and "pre" should be sent only when the session is in test/debug mode.

Both header interceptors have version and channel crossed. AppHeaderInterceptor puts SsoHelper.getChannel into "app-version" and getAppVersion into "app-mc", and DeviceHeaderInterceptor does the same. The existing login flow test even asserts that "app-version" equals getChannel, so the bug is baked into the test. AppHeaderInterceptor also gates "app-server-env" on SsoHelper.isNotificationEnabled, which has nothing to do with server environment. The session already has a debug flag that the test can set with session.setDebug. The fix I want is to make that flag the gate. SessionManager has no getter for it yet, so I'll add isDebug there and a matching SsoHelper.isDebug(context) wrapper, following the pattern of the existing isNotificationEnabled pair. I'll swap the two values in both interceptors rather than only one, so the two paths stay consistent.

The existing login test needs correcting to expect getAppVersion in "app-version" and getChannel in "app-mc". I'll add a focused test that drives AppHeaderInterceptor directly through an OkHttpClient with a capturing interceptor after it. It makes one request with debug off and one with it on. It should pin the version and channel values, and check that "app-server-env" is absent when debug is off and "pre" when it is on. I reset debug to false afterward so other tests aren't affected.